On the second shop-setup screen, the person/firm tabs only change colour when one is tapped. If the user swipes the pager to the other page, the tab highlight stays where it was, so the highlighted tab no longer matches the page on screen. Swiping should highlight the tab for the page that is showing, exactly as tapping that tab does.

Right now the tab colours come from two places. Before any interaction they come from the layout. After that, only the click listeners on mTvPerson and mTvFirm set them, and each listener also calls mViewPager.setCurrentItem. Nothing watches the pager itself, so a swipe changes the page and leaves the colours alone. The existing comment in the person listener already admits this. I'll add a page-change listener on mViewPager. In onPageSelected it calls performClick on mTvPerson for position 0 and on mTvFirm otherwise. That reuses the colour code that already exists instead of copying it into a third place.

Going through performClick means the click handler calls setCurrentItem again for the page that was just selected. That should not select a new page or recurse, but I'm inferring the ViewPager behaviour, so it needs a check. I'll update both comments so they say that swiping now drives the colours.

The test should open the activity, call setCurrentItem(1) on vp_online2 directly, and assert the firm-tab styling. The firm tab's background ColorDrawable should be colorNavSelected, and the person tab's text colour should be colorNavSelected. Together those pin the un-tapped swipe path.